On screens whose density is not a whole number, such as hdpi at 1.5, sizes given in dp come out wrong. The density is truncated to an integer, so 10 dp becomes 10 px instead of 15, and densities below 1 give 0. Layouts, dividers and margins end up too small or vanish. They should scale by the true density, and a test should check this at density 1.5.

Today AppInfo keeps density as an int cast from displayMetrics.density, and dpToPx multiplies by it. At 1.5 that gives a factor of 1, at 2.75 a factor of 2, and at 0.75 a factor of 0. Anything that goes through dpToPx, or reads AppInfo.density directly, is sized off that truncated factor. The fix is to store density as a float and have dpToPx scale by it and return an int. I prefer this to keeping the int and special-casing fractional screens. Callers that multiply by density themselves, like the divider in CellView, should go through dpToPx, because an int expression would no longer compile against a float. Other direct uses probably still need a look.

For the test, I'll add a case in StartTest with Robolectric's hdpi qualifier. It launches the stub site, waits until posts have loaded and no post task is pending, and then asserts that dpToPx(10) is 15. This checks that the app starts at density 1.5 and converts at that density rather than at 1.